The everify fields screen in enrollment no longer builds against the current shared code. The view model it observes, the dialog callback type and the way the everify address is looked up have all been reshaped elsewhere. I want the screen compiling again with the same behaviour. A reset event reopens the verification WebView. A retry event shows the error dialog with the failure count. An upload error moves on to the verify result. Enrollment can't ship until this is fixed.

Right now the fragment collects from viewModel3 through getter calls: getResetEventsFlow(), getRetryEventsFlow() and getUploadErrorsFlow(). It imports DialogCallback as a top-level type from app.util2. It builds the WebView intent's "url" extra from getSecretStrings().getEverifyUrl(). The shared code has moved on. The view model now exposes resetEventsFlow, retryEventsFlow and uploadErrorsFlow as plain properties. DialogCallback is now nested in DialogUtils. The everify URL probably has to be reached through app.auth.SecretStrings.getInstance() and not through the old helper. I could put getter shims back on the view model, but that keeps two names for the same flows, and the rest of the view model is moving to property-style names. So I'm pointing the fragment at the new names: the nested import, the property accesses, and the fully qualified SecretStrings lookup.

Behaviour should stay the same. Each flow is still collected with collectLatest inside repeatOnLifecycle at STARTED. Only a true reset calls openWebViewRequested(). Only a true upload error calls navigateToVerifyResult(). Every retry value goes to showErrorDialog. EnrollmentViewModel also renames flows such as enrollmentState, imageUploadFlow and selfieEvents, so other fragments that use those still need a look. A test should check three things. A true reset launches WebViewActivity with the everify URL in "url" and verify_result as "toolbar_title". A retry count reaches the error dialog unchanged. A false reset or a false upload error does nothing.